Tapping a bookmark under "My bookmarks" (我的书签) opens the right answer document, but always at its first page and not at the page that was bookmarked. A reader who marked page 2 lands on page 1 and has to page forward again, which makes bookmarks close to useless. Opening a bookmark should show the marked page, with the page counter reading, for example, "2/2页". The book's catalogue should keep opening documents at the first page. The answer-detail screen should also be checked to make sure its first page's picture actually loads from the backend.

Today the bookmark list's click handler in MyBookMarksActivity sends each tap through CatalogHeadProvider.openAnswerDetail(bookId, docId). That gate handles the storage permission and the ad check, and its only opening branch puts "bookId", "docId" and a hard-coded "position" of 0 into the bundle for BookAnswerDetailActivity. Because the bookmark's page is never passed along, every bookmark opens on page 1. The cause is clear. The detail screen already reads a position, but nobody supplies one other than 0.

I want the permission and ad logic to stay in one place, so I won't have the bookmark screen start the activity itself. Instead I'll give openAnswerDetail a position parameter with a default of 0. Marking it @JvmOverloads lets the existing Kotlin and Java callers in the catalogue keep their current behaviour without edits. The bookmark handler will pass Integer.parseInt(mark.getPage()) - 1, because bookmark pages count from 1 and positions count from 0. The page comes in as a string, so a malformed value would throw. I'll assume the backend always sends a number, but a non-numeric page is worth a look later.

In BookAnswerDetailTest, the bookmark section currently only asserts the docId and bookId extras. I'll change it to open the started intent as a real BookAnswerDetailActivity, wait for tvPageNumber to fill in, and assert "2/2页" for the bookmark on page 2. That checks the page the reader actually sees, not just the intent. While I'm here, the first-page check will also advance the main looper frame by frame until the first item's ivImage in recyclerViewImage has a drawable. That shows the page picture really arrives from the backend, not just the page counter.